OAIDUtil gets its Context from GTPApi.CONTEXT, an API-layer field that is not set up in the same place the application sets its shared context. Now that the app's preferences are stored behind a pluggable store, the OAID cache and SDK init should use the app-wide context holder. Then the cached OAID is read from and written to the same preferences as the rest of the app, and the util works in tests without the API layer.

Right now OAIDUtil reads GTPApi.CONTEXT in three places. It is used to load the cached OAID from SharedPreferencesHelper when the cache is first read, to pass into MdidSdkHelper.InitSdk, and to save the OAID after a supported result. BaseApp.onCreate already calls ContextHolder.INSTANCE.setContext(this) at the start, before it sets the PreferenceStore provider, and SharedPreferencesHelper now resolves its file through PreferenceStore. So ContextHolder.getContext() is the natural source, and it also drops the dependency on the API module. I am not introducing a new holder or passing a Context through getOAID, because callers use the static getOAID() and getOAIDAsync(callback) with no context, and changing those signatures would touch every caller. I will swap the import and the three call sites and leave the rest of the logic as it is. An unsupported result still sets mOAID to "" and writes nothing, so the next call tries again.

One edge case is a call before BaseApp sets the holder. I should probably check what ContextHolder.getContext() does when it is empty. SharedPreferencesHelper.put is the method the save path relies on. A Robolectric test should pin down two things. First, a value stored under "key_oaid" comes back from getOAID(). Second, without device support getOAIDAsync returns "" and logs "get oaid from sdk failed.".